The card payment form on the payment options screen doesn't work. The click handler for its pay button is still tied to the deprecated subscription payment screen. It reads that screen's amount, currency, order id and field names, so it can't be attached to the new screen. Users who pick card payment there need their name, number, expiry and CVV read from the new form. The Razorpay request should carry the right amount, currency and order, and the card fields should be validated before payment starts.

CardPayClickListener holds a SubscriptionPaymentActivity_Depricated and takes the amount, currency, card fields and order id from it. It reads the amount from payableAmount and the currency from currency. It reads the card name and expiry from cardNameInput and cardExpiryInput under binding.cardLayout, and the order id from the activity's orderId. It then calls razorpay.validateFields directly with a PaymentValidationListener. PaymentOptionActivity exposes different names: finalAmount, currencyType, and a card form whose inputs are now nameInput, expiryInput and cardNumberInput. The activity and the card form binding are also being renamed for the expiry field, so the old references would simply not compile against it.

I'll retype the listener to PaymentOptionActivity and read from those new names. Nothing in the lines says the new activity keeps an orderId field, so I'll take the order id as a constructor argument instead of reaching into the activity for it. Rather than have the listener touch the activity's Razorpay instance and build its own validation listener, I'll hand the built payObject to a validateRazorPayFields method on the activity. That keeps the Razorpay wiring in one place. The constructor's argument order also changes, with contact now coming before amountText, plus the new orderId. Every place that constructs the listener has to be updated, and because contact and amountText are both strings a swapped call would still compile, so that needs a careful look. I also still need to confirm that binding.cardLayout on the new activity is the card form binding with these field names.

The expiry parsing is untouched. It expects MM/YY, and text without a slash makes substring throw. That is a separate problem worth a look. A test should build the listener with known values and fill the form with a valid card. It should then check that the payload has the upper-cased currencyType, the constructor's order id under order_id, the contact and email in the right keys, and that validateRazorPayFields receives it.